The Wi-Fi list on the home tab goes stale. It scans once when the fragment is set up. After that, if the user switches networks in system settings and comes back, or leaves for another tab and returns, the list still shows the old network as connected. The speed-test screen can also show the wrong network name, or none. The home list should be refreshed every time it becomes visible again, with the connected network marked "已连接". The speed screen should show the name of the network the device is actually connected to.

Right now `WifiZLFragment.initData()` calls `WifiScanner.scan(requireContext(), observer)` with no condition, and the base fragment probably calls it once during setup. Nothing asks for a new scan afterwards. The list the observer passes to `adapter.setList` therefore reflects whatever was connected when the fragment first came up. The observer's `onWiFiListChange` stores the list and hands it to the adapter, but it never records which entry is connected. The speed screen most likely reads its name from `ZLSourceConfig`, so it has nothing current to show.

I want a scan whenever the fragment becomes visible. There are two ways that happens. One is a real `onResume`, when the user returns from another app or activity. The other is a tab switch, which probably shows and hides fragments instead of replacing them, so only `onHiddenChanged` fires. I'll override both to call `initData()`. If I also leave `initData()` scanning unconditionally, the first launch would scan twice: once from the base setup and once from the first `onResume`. So I'll make `initData()` scan only when `isResumed`. The setup call becomes a no-op, and the first `onResume` does the initial scan. A short KDoc comment will explain this so nobody later removes the guard thinking it's a bug. I'm keeping a single scan path rather than adding a separate refresh method, because `initData` is already the hook the base class knows about.

For the name, the simplest correct source is the scan result itself. In `onWiFiListChange`, I'll take the first entry whose `connected` flag is set and pass its `ssid` to `ZLSourceConfig.getInstance().setWifiName`. This keeps the stored name in step with what the list shows, and avoids a second query to `WifiManager` that could disagree with the list. If no entry is connected, or the list is null, I leave the stored name alone instead of clearing it. I still need to check whether the speed screen handles a missing value sensibly.

The test needs pause and resume, so the existing `start` helper has to give access to the `ActivityController`. I'll split it: `launch` returns the controller, and `start` just calls `.get()` on it, so the existing tests don't change. The new test grants location permission and launches with two scan results. It checks that row 0 first shows "连接". Then it sets the connection info to "Maple-5G", cycles pause and resume, and checks that row 0 now has that title and "已连接". This relies on the adapter putting the connected network first, which the current behaviour appears to do.

Next, the test clicks `tv_speed` and builds `NetSpeedZLActivity` from the next started intent. It asserts that `tv_wifi_name` reads "Maple-5G". Finally, it switches the connection to "Cafe" and clicks `ll_two` and then `ll_one` without any lifecycle change, so only the hidden-changed path can refresh the list. It then asserts that "Cafe" is in row 0 and connected. Between them, these steps cover all three behaviours: refresh on resume, refresh on tab return, and the name on the speed screen.